The player settings mapper's construction of `BufferSettings` probably no longer lines up with that type's constructor, most likely because the parameter names it relies on have changed. Buffer settings must still build from the stored preferences with exactly the same values and fallbacks as before: 50000 ms minimum and maximum buffer, false for keeping back buffer from keyframe, 2500 and 5000 for the playback thresholds, and 0 for target size and back buffer duration.

Right now the mapper builds `BufferSettings` with named arguments such as `minBufferMs`, `retainBackBufferFromKeyframe` and `targetBufferSizeMb`. Each one reads its preference key and falls back with an elvis default when the key is missing. The comment above says none of these values are range-checked, and that stays true. The weak point is the argument names. They probably no longer match what `BufferSettings` declares, so the call needs to bind by position. I would rather not guess new names, because that couples the mapper to them a second time. The catch is that positional binding only works if the constructor keeps the order min buffer, max buffer, retain-from-keyframe, playback, after-rebuffer, target size, back buffer. I still need to check that order against the declaration.

The main risk is a silent mix-up. Six of the seven values are Ints, so swapping min/max, playback/after-rebuffer, or target/back buffer would still compile and would quietly change player behaviour. A test should set each of the seven keys to a distinct value and assert that each one lands in the right field. A second test should store no keys at all and assert the full set of defaults.